The push-to-talk long-press code in the WebRTC device activities is hard to follow. The touch listener holds its activity in a field called `this$0`. The long-press runnable holds its listener in `this$1` and reaches the activity through `this$1.this$0`. The constructor parameters are already named `activity` and `touchListener`, so the fields say less than the arguments that fill them. I want these references to have meaningful names in both the single and dual activity variants. Talk and speaker behaviour must stay exactly the same, so the code is easier to read and maintain.

The runnable in `UdpDeviceActivityWebRtc$4$1` keeps its owning touch listener in a final field named `this$1`. It reaches the activity through that listener's `this$0`. When it runs, it marks the listener as long-pressed and selects the talk button and icon. If the speaker button is selected, it deselects it and records 1 through `setSpeakerStateBeforeTalk`; otherwise it records 0. It then calls `setAudioIOStatus(true, false)` on the RTC client. The logic is fine, but the chained names are unclear, and the constructor parameter `touchListener` already says what the field holds.

I'll rename the runnable's field to `touchListener` and the listener's field to `activity`, matching their constructor parameters. The runnable's chain then reads `touchListener.activity`. I'm keeping the direct field access and not adding accessor methods. The listener already exposes the activity only through this final field, and a pure rename keeps the change mechanical, with no new API to maintain. I'm also not folding the runnable into a lambda. That would change the class structure beyond what readability needs.

The rename has to land together across four classes. `UdpDeviceActivityWebRtc$4` and `UdpDeviceActivityWebRtcDual$7` need their `this$0` fields renamed, and their `$4$1` and `$7$1` runnables need the new names. Otherwise the runnables no longer compile against the listener field. Any other code that touches `this$0` or `this$1` on these classes probably needs the same update and still needs a grep. Behaviour must not move. A useful test drives ACTION_DOWN, waits past the 200 ms delay, then sends ACTION_UP. It should check that the talk selection toggles, that the speaker is restored only when it was selected before, and that `setAudioIOStatus` is called with the same arguments as today.